The football index adapters, along with the analysis adapters, resolve row colours and list items through helpers whose names are unclear (g_2.a and u.a). Nobody reading them can tell what they do. The total-goals (zjq) adapter should say plainly that it reads a colour resource and safely gets a list element or null, using well-known utility calls. Its behaviour should stay the same, so the code is easier to maintain.

In FootballZjqAdapter, onBindViewHolder fetches the item with u.a(data, position), skips binding when it is null, and stripes rows by passing R.color.backgroundColor or R.color.transparent through g_2.a. The names tell a reader nothing. From the call sites these are probably Kotlin's getOrNull and a colour-resource lookup, and the sibling FootballSfpAdapter likewise looks up its rows through u.a(data, position). I plan to use CollectionsKt.getOrNull and ColorUtils.getColor directly. I am choosing them over a local wrapper because they are standard, readable, and already what the sibling adapters are moving to. I still need to check that the blankj utilcode dependency is on the module's classpath.

The behaviour has to stay the same. An out-of-range position must still give null, so no row is bound for it, and the data-null guard remains. The stripe logic, click wiring and the getCompany_name text stay untouched. The same swap is needed in FootballSfpAdapter, AnalysisRMAdapter, AnalysisHistoryAdapter and wherever else g_2 or u is imported. A test should check that even and odd rows get the expected colours and that an index past the end binds nothing.